The view binding classes in the app.ui.binding package, AnimatedPanelBinding2 among them, do not work with the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. They look up views and layouts through local Id and Layout holders rather than the app's generated resource class. This leaves them cut off from the IDs and layouts the build actually produces. The bindings should resolve against the app's real resources and the standard AndroidX view binding interfaces. Their lookup order, null checks, error messages and inflate behaviour should stay unchanged.

Today AnimatedPanelBinding2.bind looks up four children through ViewBindings.findChildViewById, in this order: the panel button, the Lottie animation view, the first label and the second label. Each lookup is keyed by a constant on a local Id class. Between the animation view and the first label, the root is cast to NestedScrollView. Any missing child throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The inflate method always inflates Layout.animatedPanel with attachToRoot false and calls root.addView itself when asked to attach. The interfaces come from viewbinding.ViewBinding and viewbinding.ViewBindings.

The trouble is that none of these references point at what the build generates. Resource IDs and layouts live on the app's R class, here digital.neobank.R. The binding contract lives in androidx.viewbinding. Constants from a local Id or Layout holder are probably not the same integers the inflater and resource table know about. If they differ, getResourceName on them would fail or report the wrong name, and findChildViewById would miss views that exist.

I switch the imports to androidx.viewbinding and import digital.neobank.R. Each Id.x becomes R.id.x, keeping the same ID names: panelButtonId, animationViewId, firstLabelId and secondLabelId. For the layout, the inflate call moves from Layout.animatedPanel to R.layout.animated_panel, because resource file names are snake_case. I could instead keep the Id and Layout holders and point their values at R, but that keeps an extra indirection that can drift. Referencing R directly matches what generated bindings do. The same edit applies to the sibling bindings: StatusDetailBinding, ScrollListBinding2 and ChipListBinding. Other binding files in the package probably need it too, and a search for remaining Id. and Layout. uses should confirm that. Whether the local Id and Layout classes can then be deleted still needs a look for other callers.

Behaviour must not shift otherwise. The check order stays the same, so the first missing view reported is unchanged, and the cast still happens after the button and animation checks. The error messages stay identical, now naming real resources. Inflation still passes false for attachToRoot, and attaching still requires a non-null root. I need to confirm that R.id.panelButtonId and the other IDs exist with those exact names. I also need to confirm that animated_panel is the layout's real file name, otherwise compilation fails.

A test should inflate the layout through the binding and assert that each field is the expected view. It should also check that the scroll view field and the root are the same object. It should remove each required view in turn and check the NullPointerException message names the right resource, and that the first missing view in lookup order is the one reported. A last case should give a root of a different type and expect a ClassCastException only once the button and animation view are present.